Many lambda and callback classes return or pass the unit value through the opaque `v3.A_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That is hard to read and ties callers to an unclear type. The callbacks should use the standard Kotlin unit everywhere, with behaviour unchanged.

In `DelegatingFunctionReference.l`, a local `unit` is set to `v3.A_2.a` before the switch on `this.kind` dispatches to the receiver. The same value is returned or resumed from many other callbacks: layout constraint lambdas, recomposition lambdas, `ModuleInitializer`, and the continuations in `RequestQueue`. The type name says nothing about its role. These classes implement `F3.k_2`, `F3.n_2` and similar function interfaces whose results feed Kotlin code that expects `kotlin.Unit`. So the real singleton is the clearer value to use, and probably the one callers check against.

I am replacing the local's type and value with `Unit` and `Unit.INSTANCE` and adding the `kotlin.Unit` import. The switch body is left alone. Keeping the local variable, rather than inlining the value at each return, keeps the change small. Every other use of `v3.A_2.a` across the project needs the same treatment, or mixed values could slip past identity checks. A test should invoke each `kind` branch and assert the result is `Unit.INSTANCE` where a unit is expected.